The view lookups in SoundLineService, and the same pattern across the app's other services, activities, adapter and fragment, still cast each findViewById result explicitly. These casts are redundant noise that lint flags. Clean them up so lookups read plainly and behave exactly as before.

In SoundLineService, mSeekBarSound, rlIndicator and tvIndicator come from findViewById on the inflated mLocationMarkerSeekBar and mLocationMarkerIndicator layouts, each wrapped in a cast to VerticalSeekBar, RelativeLayout or TextView. findViewById is probably declared generic in the SDK level we compile against, which returns a View subtype inferred from the target. If so, these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the assigned field types as they are, so the runtime behavior is probably unchanged. A mismatched id would still fail with a ClassCastException at the assignment.

The same cleanup belongs in BrightLineService, RecyclerViewAdapterMenu's ViewHolder, AboutActivity, MainActivity and SettingsFragment, so the codebase stays consistent. I keep the casts on the inflate calls because inflate isn't generic. I'll confirm compileSdk supports the generic signature. No new test is needed, but the existing UI should still build and bind these views without errors.